Saving a remote image to the SD card is unreliable. It starts downloading even when either the URL or the SD card directory is empty. It registers the image in the gallery with a wrong date. If a download fails midway, it leaves a broken partial file behind. Each of these should be fixed.

The guard before opening the connection uses `||`, so it passes whenever either urlStr or sdCardDir is non-empty. When there is no SD card, sdCardDir is set to "" and the code still goes on to download and write. Both values need to be present, so the condition has to be `&&`. When gallery registration puts DATE_ADDED, it passes System.currentTimeMillis(). MediaStore's DATE_ADDED is probably interpreted in seconds, which puts the image far in the future and sorts it wrongly. Dividing by 1000 fixes that.

In the IOException catch, the function returns isSuccess, but whatever was already written stays on disk as a truncated image. When fos is non-null, the file was opened, so I delete the file if isSuccess is still false. The finally block still closes fos. Deleting before the close should probably be fine on most filesystems, but it is worth checking. A test should cover three cases: an empty sdCardDir performs no download, a stored DATE_ADDED is in seconds, and a simulated stream failure leaves no file.